The pay-at-pump card in the discounts feed still reads from the thumbnail item binding by its old field names and tints its icon with a separate theme accent colour. It should use the thumbnail binding's shared view names, as the other screens being moved over now do. The icon background should take the app's primary colour, matching other tappable feed elements such as link rows. What matters is that the card builds against the current binding and looks and behaves as before. The header, copy, icon, visibility rules and tap handling should all stay the same.

Right now `PayAtPumpViewHolder` casts `binding.root` to a `FrameLayout` for both the item view and the click target. It reads the header from `binding.headerText`, the copy from `binding.copyText` and the icon from `binding.iconImage`, and it tints the icon background with `Color.parseColor(AppTheme.accentColor)`. The thumbnail binding is probably being reworked alongside the other bindings, which are moving to generic slot names like `container`, `titleView`, `subtitleView` and `iconView`. Those old fields will no longer exist, so this holder has to follow. The toolbar and the element link rows are getting the same kind of rename, and link rows already set their text colour from `AppRoutes.primaryColor`. For that reason I am dropping the `AppTheme` import instead of keeping a second colour source.

The field mapping needs care because the new names do not line up with the old meanings in an obvious way. The pump header goes into `subtitleView` and the copy goes into `titleView`. That matches how I read the thumbnail layout, but I still need to check it against the layout XML. The frame that used to be `root` becomes `container`, and the image becomes `iconView`. I am keeping the local variable names `headerText`, `copyText` and `iconImage` so the rest of `bind` reads the same. Only the binding accessors and the colour constant change. I am not touching the Gson parsing, the visibility logic, the Glide load or the `SwitchClickListener` wiring.

Several edge cases carry over as they are. A missing key in the element data yields a null `PayAtPump`, and every read already guards for null. The result is that all three rows get hidden, and Glide receives `noIcon` and clears the image. `Color.parseColor` still throws on a malformed string, so I need to confirm that `AppRoutes.primaryColor` is always populated with a parseable value by the time feed items bind. The click listener is rebuilt on each bind with the current pump, and it must still be attached to the same frame that the constructor passes to `super`. That means both places need to use `container`.

Anything else that reads these binding fields or `AppTheme.accentColor` will need a look. That includes other feed view holders and whatever previously set the accent colour. A test should bind a pump that has a header, copy and icon, then check three things. The header text should land in `subtitleView` and the copy in `titleView`. The icon should be visible with a background tint equal to the parsed primary colour. Clicking `container` should fire `SwitchClickListener` with that pump. A second case with empty fields, or a missing pump key, should leave the copy and icon views gone.